Short EPG requests stall in Xtream Code mode. When the current request is being held because that channel was asked for less than a minute ago, later queued requests never get sent. Cancelling a session's requests can also skip entries. After a cancel-all, channels stay held. Queued requests for other channels should keep flowing, session cancellation should drop every matching entry, and cancel-all should start from a clean state.

In the session-cancel path, the loop walks mRemainingRequests forward and calls remove(reqItem) inside it. Every removal shifts the later entries down, so the next one is skipped. Two adjacent requests for the same session leave one behind. I'll iterate from the end and remove by index. That avoids the skip and the object-equality lookup without switching to an iterator. In scheduleRequestNextEpg, when Xtream Code is active and mHoldingRequests contains mRemainingRequest, the code only logs. mRemainingRequest stays set and nextRequest is never assigned, so the handler probably keeps retrying the held item while everything queued behind it waits.

The fix is to drop the held request and, if mRemainingRequests is not empty, point nextRequest at that list so processing goes on. Before settling this I want to check how nextRequest is consumed further down. The held request is skipped, not deferred, which seems acceptable because it was fetched within the last minute. cancelAllRequests removes callbacks, probably including whatever would release held entries, so mHoldingRequests has to be cleared there. Otherwise channels stay blocked after a cancel. Tests should cover cancelling a session with consecutive matching entries, queued requests still being sent while the head request is held, and a channel being requestable again after cancelAllRequests.